The view-binding classes call the helper methods under the short, unclear names `Utils.b` and `Utils.a`, so it is hard to see what each lookup does. The calls should use the descriptive Butter Knife helper names, so these bindings read clearly and match the conventional API.

Right now `NewWorksFragment_ViewBinding` fills `mList` (a `RecyclerView`) and `mRefreshLayout` (a `SmartRefreshLayout`) through `Utils.b(source, id, description, Class)`. From its arguments, this helper finds a required view and casts it. In classes like `WoksDetailAvtivity_ViewBinding`, `Utils.a(view, id, description, Class)` sits beside the already-named `Utils.findRequiredView` and appears to be the cast-only step. With the opaque names, nobody can see from the call site that a missing view should fail with the given field description. I am renaming these calls to `findRequiredViewAsType` and `castView`. That keeps the arguments the same and matches the one helper that already has a clear name.

The same pattern shows up in many binding classes, including LinkFragment, NoticeListFragment, GoldenListActivity, NewsListFragment and others, so all of them need the same update. I still need to check that `Utils` exposes methods with these names and the same signatures. A test should inflate a layout for each binding and confirm that the fields come back non-null with the right types. A layout missing `R.id.list` should still fail with the "field 'mList'" description.